The app's cloud-mode check has a confusing name with a stray "2" suffix that suggests a second cloud variant. It is called from the share, scene, home, person, device-manager, widget and database code and from test support. We want every caller to use one plainly named cloud check, with no change in behaviour. The aim is that readers no longer wonder whether a separate "cloud 1" mode exists.

In ShareViewModel, AppState.isCloud2() gates four things. Together with AppState.isSpecialMode(), it decides whether the initial DalletraServiceImpl subscribe runs. It decides whether onAdd opens ActivitySetSituation with request code 103. In onResume it is checked on both branches: after a successful share it triggers a fresh subscribe, and otherwise it chooses between setData() and clearing is_data_exist. Nothing about these conditions is wrong. Only the name is misleading. Other view models use it the same way, for example hiding the "right" button when needsVertify() is true and cloud is not. I am moving every caller to AppState.isCloud() rather than adding a wrapper, so two names for the same flag don't linger. That assumes isCloud() returns exactly what isCloud2() did, which I still need to confirm in AppState.

Every reference has to move in the same change, including ScenesSupport, the DatabaseServiceImpl comment and the DeviceManagerViewModel comment. If the old method goes away, any caller I miss will fail to compile. Some comments still say "cloud2", for example in FragmentPersonViewModel and NotifycationWidgetProvider, and probably deserve a later touch. The existing ScenesSupport await already pins down the behaviour that matters: after onConnectSuccess, the secondary, cloud and special-mode flags must all become true. It should keep passing unchanged apart from the renamed call.